In the English track activities, the "listen to downloaded" button stays visible even when the track has not been downloaded. The offline player then silently fails to prepare, so tapping the button does nothing. The button should be hidden whenever there is no downloaded file to play.

Right now the offline prepare method sets the stream type and calls setDataSource on the path built from offline_URL. If the file isn't on disk, setDataSource throws an IOException. The catch block for it is empty, and the comment even says so. The player never gets prepared, but listen_current_downloaded_mp3 is left on screen as a dead button. An IOException here is really the signal that no download exists, so the catch block is where I can react to it. I'll hide the button there with setVisibility(View.GONE). I choose GONE rather than INVISIBLE so the layout closes up the space.

I could check whether the file exists before calling setDataSource. I don't, because the catch also covers unreadable or broken files. The IllegalArgument and IllegalState branches keep printing stack traces as they do now. The same empty catch appears in many sibling track activities, so each one needs the same one-line change. I'll also update the comment to describe the new behaviour. A test should open a track with no downloaded file and confirm the button is GONE. It should also confirm the button stays visible once the file exists. One thing still needs a look: whether anything sets the button back to VISIBLE after a download finishes.